When a live card's view detaches, the countdown timer that gets cancelled is the binder-wide `timerController`, not the timer created for that card. If a recycled or rebound card detaches, it can cancel the wrong countdown and leave its own running. Each card's detach should stop exactly its own timer.

Right now the detach listener on `rootView` calls `timerController?.cancel()`. That reads a shared property when the detach happens, not the timer this bind call created. When a card is bound again, or several cards exist, `timerController` may already point at another card's countdown. One detach can then kill a live timer elsewhere, and the timer created for the detaching card keeps ticking and writing "Connecting in …" into `ctaText` of a binding that is gone.

I want a local `cardTimer` that the listener captures. I assign it from the timer construction with `.also`, so each listener is tied to its own instance. It stays null until that assignment. That is fine because detach can't realistically run between registering the listener and building the timer, and the null-safe call covers it anyway. I'm leaving the `timerController` assignment alone. Other code probably still reads it, but that needs a look. A test should bind two cards, detach the first, and check that only its timer is cancelled.